Fetching a camera by its id sometimes reports "not found" even though the camera is in the account's list of added cameras. This seems to happen for larger ids. Screens that load a single camera then fail. The lookup should return the matching camera whenever it is present.

Right now `fetchCamera` streams `getAddedCameras()` and filters with `camera.getId() == cameraId`. `cameraId` is a boxed `Long`, and `getId()` probably returns a `Long` as well. If so, `==` compares references rather than values. That only works for small values that the JVM caches, so bigger ids never match, and `firstOrError` emits a `NoSuchElementException`. A second quirk is that `getAddedCameras()` is read when the Single is assembled, not when it is subscribed.

I would rather not repeat a hand-written comparison, so I'll reuse the class's existing `getCamera(cameraId)` lookup. I still need to confirm that it compares by value and returns null on a miss. Wrapping it in `Maybe.fromCallable(...).toSingle()` keeps the same contract: an empty result becomes a `NoSuchElementException` error, and the lookup now runs at subscription. A test should check that an id above 127 resolves, and that an unknown id errors.